The dispatcher that runs posted callbacks by integer type no longer compiles against the current screens. BaseSplashActivity is now generic, so the plain cast to it is rejected. The helper that shows the loading indicator on load-more for the order history list now belongs to OrdersFragment rather than to the scroll listener. Bring the dispatcher back in line so the build succeeds and every callback type still reaches its handler.

CallbackRunnable holds a target and an integer type, and its run method switches on the type to call a static helper on the right screen, casting the target first. Two of these branches are now broken. Type 0 casts to BaseSplashActivity without a type argument, and that no longer works because the class now takes a generic parameter. I cast to BaseSplashActivity<*> instead. The star projection is enough here because the dispatcher never uses the type argument, and naming a concrete one would wrongly tie the callback to a single splash subclass. Type 5 calls showLoadingOnLoadMore through OrdersScrollListener. That helper now lives on OrdersFragment, so I call it there. The target is already cast to OrdersFragment, so only the owner of the call changes, and the OrdersScrollListener import becomes unused and can go.

The other branches and their type numbers stay exactly as they are. That matters because whoever posts these runnables relies on the integer mapping. I still need to confirm that OrdersFragment exposes showLoadingOnLoadMore as a companion or static function that takes the fragment, and that invokeRunnableNewActivity accepts a star-projected receiver. A good test builds a CallbackRunnable for types 0 and 5 with matching targets and checks that running it reaches the intended handler without a cast failure.